Several layouts in the data binding mapper are instantiated through binding classes whose names have nothing to do with the layout. The cool result screen builds a "MainBindingImpl". Net detection detail builds a "MainActivityBinding". Norm result builds an "ActivityMainBinding". Net accelerate post builds an "ActivityWifiMainBinding". The settings fragment builds an "AboutActivityBinding". This makes the mapper hard to read and easy to break, because nobody can tell which class serves which layout. Each of these implementation classes should carry a name that matches its layout. Behaviour must stay exactly the same.

In the mapper's switch on layout id, each case checks the view tag and then constructs a concrete binding implementation. Five of those cases construct classes whose names point somewhere else. LAYOUT_ACTIVITYCOOLRESULT builds MainBindingImpl, which extends ActivityResultBinding. LAYOUT_ACTIVITYNETDETECTIONDETAIL builds MainActivityBinding, which extends MainBindingBase. LAYOUT_ACTIVITYNORMRESULT builds ActivityMainBinding, which extends ActivityWithBarBinding. LAYOUT_FRAGMENTNETACCELERATEPOST builds ActivityWifiMainBinding, which extends FragmentNetAccelerateBinding. LAYOUT_FRAGMENTSETTING builds AboutActivityBinding, which extends SettingBaseBinding. The classes do the right work for their layouts; only the names are wrong. Two of them also carry doc comments describing the wrong screen, "main screen" and "about screen".

I want each class named after its layout with the usual BindingImpl suffix. That gives ActivityCoolResultBindingImpl, ActivityNetDetectionDetailBindingImpl, ActivityNormResultBindingImpl, FragmentNetAcceleratePostBindingImpl and FragmentSettingBindingImpl. Those names match the pattern that already appears for some entries in the import list, such as AboutBindingImpl and HomeGridViewBindingImpl. I am renaming rather than adding new classes and keeping the old ones around, because extra aliases would only spread the confusion further. I am also leaving the base classes alone. Renaming ActivityResultBinding, MainBindingBase and the others would widen the change into every caller that uses those abstract types, and the problem lies in the implementation names.

Each renamed class keeps exactly its current body. The public constructor still delegates to the private one with the same mapBindings slot count, 11 or 10 depending on the class. The local field count passed to super stays as it is: 1, 3, 1, 0 and 1. The view casts by slot index stay unchanged too. I update the two misleading doc comments so that one describes the net detection detail screen and the other the settings fragment. Since each file is moved along with its class, the file names follow the new class names.

In the mapper, I swap the five constructor calls. I then clean up the imports: the old names are dropped, the new ones are added, and the import block is put back in alphabetical order. While sorting, RefreshListBindingImpl belongs after ReaderJumpBindingImpl. MainBindingImpl and MainActivityBinding are not imported under any other name afterwards.

The main edge case is other references to the old names. Anything outside the mapper that constructs or casts to MainBindingImpl, MainActivityBinding, ActivityMainBinding, ActivityWifiMainBinding or AboutActivityBinding would stop compiling, so I still need to search the project for those names. Code that holds the abstract base type is unaffected. The tag strings and the IllegalArgumentException messages do not change, so an invalid tag fails exactly as before.

A test should inflate each of the five layouts through the mapper with the correct tag. It should assert that the returned binding is an instance of the expected base class, for example SettingBaseBinding for fragment_setting and FragmentNetAccelerateBinding for fragment_net_accelerate_post. It should also check that a wrong tag still throws with the same message. A compile of the whole module is the other check, because it catches any reference to the old names that was missed.